The refer-a-friend V3 screen no longer builds. Its click handlers and screen observer can't reach the fragment: its imports point at handler classes that don't resolve, and the binding and view model are private. The handlers also use different names for the shared referral and the progress-rendering entry point. The screen should compile and behave as it did, with the fragment and its collaborators agreeing on one set of names.

Today ReferAFriendV3Fragment imports ReferralsEventHandler and SuperReferralsEventHandler from a refer package that doesn't resolve. The handlers that should fill those roles, IncreaseRewardsClickHandler and HomeNavigationHandler, already live in app.referral.ui4. I alias them at import so the rest of the fragment keeps its names. The binding is private lateinit, but the handlers and ScreenObserver need to touch it, so I drop private. ViewReferralsHandler calls fragment.viewModel() and assigns the companion's shared referral, but the companion calls it lastReferral. I rename it to selectedReferral, mark it @JvmField, and name the companion with a `companion` field so it can be reached as a plain static. It stays shared across instances and is null until ViewReferralsHandler sets it, so readers must still handle null.

I add small accessors rather than rewrite each handler. viewModel() and analytics() both return the view model, because the fragment holds no other object for analytics(). Whether a handler needs more than that still needs a look. renderProgress(uiModel) forwards to showReferralProgram. Tests should pin down that ViewReferralsHandler sets selectedReferral, that renderProgress shows the reward layout as showReferralProgram does, and that the screen builds together with the other renamed pieces.